The reader screen's bookmark state uses vague names. The list of the current chapter's bookmarks is called `segments`, and the lookup that checks whether the visible position is bookmarked is `findCurrentSegment`. The job that refreshes the bookmark icon on scroll is just `coroutineJob`. Anyone reading the reader, the add-bookmark click handler, the scroll listener or the icon refresh has to work out that "segment" means a bookmark and what the job is for. Please rename these so the names say they hold this chapter's bookmarks and the icon refresh job. Behaviour must not change.

Today `ReaderActivity` keeps a `segments` list of `BookmarkEntity`. It is cleared when a chapter is shown and filled, by other classes, with the novel's bookmarks filtered to `chapterIndex`. `findCurrentSegment` walks that list. It uses `findTextOffset` to locate each bookmark's snippet, then accepts the bookmark if the snippet lies within 80 characters of the first visible character. If either offset is negative, it falls back to comparing stored progress with the scroll ratio within 0.015. `updateBookmarkIcon` picks the checked or outline drawable from that result. A separate `coroutineJob` field holds whatever the scroll listener last launched to refresh the icon.

The problem is naming, not logic. Nothing about these values is a "segment". They are bookmark rows for one chapter, and the parameter in `findTextOffset` is also called `segment` even though it is a `BookmarkEntity`. `coroutineJob` says nothing about which coroutine it tracks, so a later reader might reuse it for unrelated work and cancel the icon refresh by accident. I'll rename the list to `chapterBookmarks`, the lookup to `findCurrentBookmark`, the `findTextOffset` parameter to `bookmark`, and the job to `bookmarkIconJob`. These names match what `RefreshBookmarkIconLambda` and `ScheduleBookmarkIconLambda` already suggest.

I considered going further: moving the bookmark list and lookup into the view model, or making the fields private with accessors. But `AddBookmarkClickListener`, `ScrollChangedListener` and `RefreshBookmarkIconLambda` all write these public vars directly from outside the activity. Restructuring that would change behaviour around coroutine timing and is a larger task. A plain rename keeps every call site's semantics identical and is easy to review.

Every external reference has to follow. The add-bookmark listener assigns the list and calls the lookup, and its comment names `findCurrentSegment`. The scroll listener cancels and reassigns the job. The refresh lambda assigns the list on both branches, including the empty list for the last chapter. Comments that mention the old names should be updated so they do not point at nothing. I should also search the rest of the project, such as layouts, tests and any other lambdas, for `segments`, `findCurrentSegment` and `coroutineJob`, since the compiler only catches Kotlin references.

No edge cases change. The 80-character window, the 0.015 progress tolerance, the ±600 search window around the expected centre, and the last-chapter shortcut all stay as they are. A test should pin the existing behaviour under the new names. With `chapterBookmarks` empty, `findCurrentBookmark` returns null. A bookmark whose snippet sits within 80 characters of the visible offset is returned. When the offset is unknown, the progress tolerance decides the match. The main check is that the project still compiles, with no stray references left.